Several public methods on ActionListener have names that don't match what they do. changeTab ignores its tab and just dismisses the download screen, and fetchCategorizedLibs only refreshes the host. Readers get misled, so each method needs a short doc comment giving its real effect.

The class wraps a DownloadClickListener and forwards to the download screen or to the host behind fragment.fragment. Three methods hide their effect behind their names. changeTab takes a TabType but never reads it and only calls screen?.dismiss(). onResetSelection clears nothing on a screen. It replaces host.moduleItems with a fresh empty ArrayList. fetchCategorizedLibs fetches nothing itself and only calls host.refresh().

Renaming or dropping the unused tab parameter would be clearer, but callers elsewhere probably depend on these signatures, and I'd need to check them first. So I'm keeping behavior and signatures as they are and adding KDoc instead. On changeTab I note that the download screen sits over the modules screen's pages, so going to any tab closes it. On onResetSelection I note that it drops the modules picked for download that the grid holds. On fetchCategorizedLibs I note that it reloads the module grid. Nothing runs differently, so no test is needed.